The photo viewer's bottom control bar has two problems on narrow screens. The buttons are a fixed 80 px wide, so on a display narrower than the whole row, the last buttons and their labels run off the right edge. A label can also wrap onto two lines. Separately, a double tap made through the bar's area auto-zooms to the wrong spot: the point is taken relative to the bar, not the photo. All buttons should stay fully on screen with single-line labels, and a double tap should zoom where the user actually touched the picture.

The constructor adds each button to m_RLayout. The last one, center_rl, is added with LinearLayout.LayoutParams(80, 80), and presumably the rest are sized the same way. Nothing checks the display width, so a row of seven 80-wide buttons needs 560 px and overflows anything narrower. My fix is to walk m_RLayout's children after they are all added and set each width to the smaller of 80 and widthPixels divided by the child count, using r.getDisplayMetrics(). Doing it after the row is built means the count is always right if buttons are added or removed later. On wide screens the buttons stay at exactly 80. The height stays 80. Whether the button bitmaps and label text actually fit the narrower cell still needs a check.

The zoom bug is in the gesture path. When the photo is not zooming and Is_PageMoveState(-1) holds, Seek_SetAutoZoom receives e.getX() and e.getY() as they are. Those coordinates are relative to this ViewerOperation, but Seek_SetAutoZoom probably expects the Viewer's coordinate space. The bar sits below the viewer, so the Y value comes out far too small. I will read getLocationInWindow for both this view and m_Viewer, then add the difference between them. That works no matter how the layouts are nested. A fixed offset would break on any layout change.

The tests should check that every label and every image's parent lies within the window width and that each label stays on one line. They should also send double taps through the decor view at window coordinates on the photo's lower part, which lies under the bar, and confirm the zoom into own size and the zoom back both take effect.